On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks still run against a destroyed activity, which risks leaks or crashes. The countdown should stop when the screen is destroyed.

The countdown in BindPhoneActivity is an interval-based Flowable. Its subscriber requests Long.MAX_VALUE in onSubscribe, so it never waits for demand. Nothing keeps hold of the Subscription, and the activity has no onDestroy override. If the user backs out mid-countdown, the interval keeps emitting. The subscriber probably updates views through dataBinding, so the destroyed activity stays referenced until the countdown ends on its own.

The smallest fix is to keep the Subscription in a field when onSubscribe hands it over. I then add onDestroy, which cancels it and clears the field before calling super. Binding to a lifecycle helper or a composite disposable would also work. But the code already uses a raw Subscriber, so storing the Subscription fits what is there. The null check covers the case where the countdown never started. If the countdown can start more than once, a new subscription overwrites the field; whether the earlier one is cancelled first still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the views.